The bag module's bubble preview dialog no longer builds against the current shared code. It imports a layout helper package that is gone, calls a Gson accessor under a name that no longer exists, and observes a view-model stream under an old name. The dialog should compile again against the current APIs and keep working as before: load the saved bubble file, parse its corner config, and show the preview.

The dialog imports LayoutUtils from app.core.base.util and calls getGson() from com.calviren.frame.data.json. It also observes bagViewModel.bubbleSavePathResult. All three are stale. The project now exposes a gson property instead of a getter, and the layout helpers live in app.util.DisplayUtils. The bag view model is being moved to a new set of names across the module, and the sibling fragments are switching to getItemBagGiftList, bubbleResult and dealBagGiftResult. For this dialog the matching stream is probably bubbleSavePath. I'll check it still emits a pair whose second element is the path, because the observer reads it.second and only acts on a non-empty path.

I could rewrite every LayoutUtils call to use DisplayUtils directly. Instead I'll alias the import, so the call sites in the body stay as they are. That only works if DisplayUtils really provides the same functions LayoutUtils did, so that still needs a look. DisplayUtils is also imported plainly, and both names should resolve. The Gson call keeps the same BubbleConfigTypeToken type and the same try/catch. A bad config still logs and yields null, so no SVGA corners are set, and the 9.png step still runs. A useful test is that the module compiles, plus a preview check with both a valid config and a malformed one.